The local variable names across the activities are a mix of leftovers and don't say what the variables hold. In LevelUp, the three request builders (code redemption, invite by email, and skill upgrade) each keep their request string in `mURL`. The "m" prefix normally marks a member field, but this is a local. Nearby screens have the same kind of clutter: `murl`, `prefs22`, `settings1`, `ss`, `newresult`. The variables should get plain, consistent names so the code reads clearly. Behaviour, requests and logging must stay exactly as they are.

In LevelUp, three functions follow the same steps. Each reads the user id from the "MyPref" shared preferences. Each builds a request string into a local called `mURL`, made of `base_url`, a PHP endpoint, the user, the encoded code, email or skill, and `login_token`. Each logs that string cut off before "&login_token=". The first two log with `Log.d` and the third with Timber. Each then passes it to `AsyncHttpClient.get`. The name `mURL` reads like a member field, which is misleading for a val that only lives inside one function. Other activities already use a plain `url` for the same thing; Bank's and Booty's request builders do. So I'm renaming `mURL` to `url` in all three places to match. This touches only the declaration, the log call and the `client.get` argument in each function.

I'm keeping this a pure rename. The strings stay byte-for-byte the same. That includes details that look inconsistent: redeem_code and complete_skill_upgrade are appended with a leading slash, while invite_by_email is not. The mixed `Log.d` and Timber calls also stay. Cleaning those up would change behaviour or log output, and that belongs in a separate change that can be reviewed on its own. The cut at "&login_token=" must stay on every log line so the token never reaches logs.

The same sweep covers the sibling files. Missions gets `murl` → `url`. Bank, Booty, News and PeanutLabs get `prefs22`/`settings1` → `prefs`. Bank and Booty get `nativeXAdView` → `grAdView`, because the view is a GreenRobotAdView. The split arrays `ss`/`fight` become `parts`. GreenRobotAds gets `newresult` → `weights`, which matches the key it is stored under. In News, renaming the local array `fight` also removes the confusion of a variable sharing its name with the enclosing `fight` function. Its parameter `id` becomes `arg`. The parameter renames are private-function parameters, so no call sites or JavaScript interface names change. Other files in the project probably need the same treatment and are worth a look.

There is no behaviour to test beyond compiling. If anything is pinned down, it should be that the URLs built for the redeem, invite and skill-upgrade requests are identical before and after the rename. The logged form should still end before "&login_token=". Since these are locals inside function bodies, shadowing is the only risk. I need to check that no `url` already exists in those scopes, and that the anonymous response handlers don't capture something named `url`.